In PlayQuizActivity, the checkAnswer method takes a boolean parameter named just "b". Readers cannot tell what it controls without tracing every use. The parameter should be renamed so its role, deciding whether the quiz is being submitted, is obvious. Behaviour must not change.

Right now checkAnswer(boolean b) builds an MCQData for the current question and saves it through mDataAccess.setQuizMCQActivity. In the callback, `b` decides whether to go on to submission. If every question has an answer (mMCQList.size() equals selectedAnswer.size()) or timeTaken is -1, it shows the "Submit the Quiz" dialog. Otherwise it shows the "Please complete all Questions" toast. The caller just above passes true. Since `b` means "the user is submitting", I'll rename it to `submit`. I'll update both references, the outer check and the nested one before the toast.

The nested check is redundant, because it already sits inside the outer one. Removing it would be a separate cleanup, so I'll keep this to a pure rename and leave the logic as it is. The same readability pass renames alert11 and `i` elsewhere. The method signature keeps its type and position, so callers need no edits. Nothing new needs testing beyond confirming the build succeeds and submit still shows the dialog or the toast as before.